The shake screen has several problems. Every other request for the permission-settings dialog shows nothing. After one shake, no further shake is detected until the screen is paused and resumed. A failed or non-zero tag response wipes the tag cloud that was already showing. Tapping the shake trigger can start a second request while one is still pending. On Android versions below 13, the storage permission can be asked for twice. Dragging a finger over a tag keeps reloading its image and restarting its animation. Shaking and browsing tags should behave predictably each time.

Starting with showPermissionSettingsDialog: right now, when permissionDialog is non-null, the method sets it to null and returns without showing anything. Calls therefore alternate between showing a dialog and silently doing nothing. What I actually want is to skip only while a dialog is on screen. So the guard should be permissionDialog being non-null and isShowing(). In every other case a fresh dialog is built, which also covers a dialog that was dismissed but is still referenced.

The shake problem comes from the listener calling shakeDetector.unregisterSensor() on every shake. onResume only builds a detector when the field is null, and the field is never cleared. So the sensor stays off until a pause and resume cycle. I could null the field so that onResume rebuilds the detector, but that still needs a lifecycle round trip. It is simpler to keep the sensor registered and rely on shakeInProgress to block overlapping requests, since both fetchShake callbacks already clear it. The other trigger, the one that checks login and then calls fetchShake directly, never checks or sets that flag. It should only fetch when shakeInProgress is false, and it should set the flag first. Without that, a button tap during a sensor shake, or two quick taps, sends two requests at once.

For the tag list, tags.clear() runs as soon as the body parses as JSON. That happens before the response code is checked and before each entry is mapped. A non-zero code, or a mapper failure partway through the array, leaves the list empty or half filled. The adapter holds that same list instance, so the cloud suffers too. I'll collect entries into a new local list, do the duplicate check against it, and assign it to tags just before building the new TagCloudAdapter. Reassigning the field means tags must not be final. Anything else that kept a reference to the old list would now see stale data, so every other use of tags still needs a look.

In the storage branch for versions below 13, WRITE_EXTERNAL_STORAGE is added to needRequestPermissions and also requested directly through ActivityCompat. The collected list is probably requested again later, which would mean a double prompt or overlapping permission requests. I'll keep the direct request and return right after it, and stop adding the permission to the list. I need to confirm that returning early doesn't skip setup that the rest of the method performs. That setup should then run from the permission result callback.

The touch listener on each tag treats ACTION_MOVE like down and up. Every move event during a drag reloads the image and restarts the 8 s animation, which floods the loader and makes the preview flicker. Dropping the move case leaves down and up as the only triggers. The listener still returns true, so it keeps consuming every touch event on the tag.

Tests should check several things. The settings dialog appears on consecutive calls once the previous one is dismissed, and is not stacked while one is showing. Two shakes separated by a completed request both trigger a fetch without a resume. A trigger while shakeInProgress is true sends no request. A non-zero or malformed tag response leaves the previous tags and adapter in place. On versions below 13, the storage permission is requested once. A drag across a tag does not restart its animation.